The masked-page list in SolraRenAnalytics no longer compiles. AnalyticsPageNames entries now expose their new page name as a property, not through a getter call. The list needs to read the name the new way. The same pages must stay masked in Solraren session data.

SolraRenAnalytics builds its private maskedPages list by calling getNewPageName() on six AnalyticsPageNames entries: addNewCreditCard, loyaltyRewardsDashboard, loyaltyRewardsSignup, addNewBankAccount, account and dashboardHomePage. The other files changing alongside this one probably turn the new page name into a Kotlin property, newPageName. If so, the getter call no longer resolves here. I will switch each entry to read newPageName. That is the direct replacement, and it keeps the file in line with the idiomatic property access Kotlin expects. Adding a compatibility getter back would only keep two ways to read the same value.

The set and order of pages stay the same, so masking behaviour should not change. It is worth checking that newPageName returns the same string the old getter did. It is also worth looking for other callers of getNewPageName() elsewhere in the project. A test should confirm that maskedPages still contains exactly these six page names.